After a new account is created, the login dialog saves a screenshot of the account details to the gallery and tells the user whether it worked. This happens both when the user confirms and when the countdown runs out, and the save-and-notify logic is copied in both places. It should live in one place so the two paths cannot drift apart.

Right now the positive-button onClick and the CountDownTimer's onFinish each call saveAccountToCamera(username, customAlertDialog.getContentView()). Each then passes the result to ToastUtils.show with the same two strings: "账号信息截图已经存入相册" on success and "账号信息截图保存失败，请牢记账号和密码" on failure. This is a plain copy-paste. Any change to the wording, or to how the save is done, has to be made twice, and missing one would give the two paths different behaviour.

I'll add a small private helper that takes the username and the View, calls saveAccountToCamera and shows the matching toast. Both callbacks will call it. I'm passing the View as a parameter instead of having the helper reach into customAlertDialog, because the dialog is local to the method that builds it. Everything else in each callback stays as it is, including the order. The button path still cancels mTimer and invokes mCallback.callback(0, jsonObject). The timer path still calls the callback and then dismisses the dialog. A check should confirm that both paths still save the image, show the correct message for success and for failure, and fire the callback once.